Some toolbar actions use an icon that draws a word next to its shape. When such an action sits in the toolbar as an always-shown item, or as the icon of a submenu, the action bar shrinks the icon to fit a small square, and the word becomes too small to read. These icons should appear at their natural size so the word stays legible, while screen readers still announce the action's title.

Right now, both the submenu branch and the icon-item branch of the toolbar's menu building call setIcon with action.drawable.get(getContext()). ActionMenuItemView then scales any icon larger than 32dp down to 32dp. That suits a square glyph, but an icon that carries a word beside its shape gets squeezed along with it. I want to render the drawable as the item's condensed title instead. I set its bounds to the intrinsic width and height and wrap it in an ImageSpan over a single-space SpannableStringBuilder, so it keeps its real size. I could have scaled the drawable or given it a wider box, but the 32dp cap would probably still apply, and the text route avoids that cap entirely.

I'll put this in one static helper that both call sites share. It takes the MenuItem; for the submenu case that is subMenu.getItem(). Because the title is now an image, I set the content description from item.getTitle() so accessibility keeps the real name. If the drawable is null, the condensed title becomes null and the item falls back to its normal title. Item reuse needs a look: a reused item may still hold an old icon from setIcon, and that could show next to the new span, so I should check where items are recycled. A test should confirm that the condensed title holds an ImageSpan whose drawable bounds match the intrinsic size, and that the content description equals the title.